The clock handed to the metrics and speech-results code is a plain long supplier. Other parts of the codebase are moving to Guava's time and executor types. The default clock binding should provide a Guava-compatible clock, so timed events and loggers can use standard stopwatch timing instead of a home-grown timer.

Right now DefaultResultsFactory implements Provider<LongSupplier>. Its get() and the static provideDefaultResults both return whatever AppModule.provideDefaultResults gives back, which is System::nanoTime, after passing it through Preconditions.checkNotNull. Its consumers are SpeechResultsHandlerFactory and VoiceAccessLoggerFactory, which cast the clock provider's result to LongSupplier, and TimedEvent, which wraps it in ElapsedTimer. Since I'm switching TimedEvent to a Stopwatch built from a Ticker, the clock type has to become Ticker all the way through, or those casts fail at runtime. Adapting a LongSupplier into a Ticker at each use site would only add wrapper noise, and Ticker.systemTicker() is also backed by nanoTime, so the time readings should stay equivalent.

In this factory I change the generic parameter and both return types to Ticker and import Ticker and Guava's Preconditions explicitly. The null check and its message stay the same. Alongside this, AppModule returns Ticker.systemTicker(), and the logger and results-handler factories cast to Ticker. Anything else that takes the clock still needs a look. A test should check that get() returns a non-null Ticker and that a TimedEvent built with a fake Ticker reports the elapsed time the fake advances.